The local variables in AppState have type-echo names: aClass, anInt, aBoolean. They say what Java type a value is, not what it means. aClass is used both for a class name string and for a Class object, and reading getCurrentActivity, isNeedRestoreActivity or setCurrentActivity means tracing each assignment to tell which. This slows review of the code that saves and restores app state. I'd like these locals named for what they hold. Behaviour, logging output, preference keys and the public interface must stay exactly as they are.

AppState keeps a few pieces of UI state in mSpAppState. In getCurrentActivity, a fully qualified class name is read under APP_STATE_ACTIVE_SCREEN_KEY into a String named aClass. If the string is non-empty it is passed to Class.forName. A ClassNotFoundException is logged and the method falls through to the fallback. In setCurrentActivity, currentPage.getClass().getName() goes into another String aClass and is written back under the same key. In isNeedRestoreActivity, aClass is instead a real Class object taken from activity.getClass() and compared with == against Launcher, WeatherActivity, CitySettingActivity and AboutActivity. The same name means a string in two methods and a Class in a third, which is the main thing that makes the code confusing. getLauncherPagePosition uses anInt and isPlayerOpened uses aBoolean, which add nothing either.

The fix is purely a rename. The string holders become className and the Class object becomes activityClass, so the two kinds stay clearly apart. The int becomes position and the boolean becomes opened, which matches the preference each one reads. I also considered inlining the int and boolean locals straight into the return statements. I'm keeping them because each value is logged through Logger.d before it is returned, and removing the local would mean either reading the preference twice or restructuring the code. That goes beyond a rename.

Because these are method-local names, nothing outside the class can see them. The keys APP_STATE_ACTIVE_SCREEN_KEY, LAUNCHER_PAGE_POSITION and PLAYER_OPENED stay the same. The defaults (null, 0, false) stay the same. The log strings keep their literal prefixes, and only the concatenated value's variable changes. The exact-class comparison in isNeedRestoreActivity still returns false for subclasses. The existing comments already explain that, and they still read correctly after the rename. I'll check that no local in these methods already uses className, activityClass, position or opened, so the rename cannot shadow anything or clash with an existing name.

No new tests are strictly needed. The useful thing to pin down is a round trip: setCurrentActivity followed by getCurrentActivity should return the same Class. An empty or unloadable stored name should still take the fallback path. isNeedRestoreActivity should be true for the four listed activities and false for others. getLauncherPagePosition and isPlayerOpened should return 0 and false when nothing has been stored.